On the banana consumption record screen, and on several other paged lists, pulling to refresh and then loading more before the refresh has answered mixes the pages up. The refresh result is handled as page 2, so the list is extended instead of replaced, or it gets stale or duplicate rows. Until the refresh result has arrived, load-more should do nothing, and the list should always show page 1 first.

Right now the refresh listener sets pageNum to 1, calls getUserBananaRecord, and closes the refresh indicator at once. The user can then trigger load-more before the answer comes back. That listener raises pageNum first and then requests the next page. The getUserBananaRecord callback hands the current pageNum to DataUtils.initDataNew, not the page that was requested. So when the page-1 response lands, it is processed as page 2 and merged the wrong way. A cleaner fix would carry the requested page through the presenter to the callback. That touches every contract and presenter that shares this pattern, though. Keeping the refresh indicator open until the response would change behaviour the comments deliberately describe.

I'll keep a refreshPending flag instead. The refresh listener sets it. The load-more listener checks it, calls finishLoadMore so the footer does not spin, and returns without touching pageNum. The response callback clears it. The same edit applies to the search, like, publish and choose-work screens. One caveat: any response clears the flag, including a load-more that was already in flight. The error path probably never clears it, so that still needs a look. A test should pull to refresh, trigger load-more before the answer arrives, and check that pageNum stays 1, that no second request goes out, and that the list is replaced.